In the wallpaper widget service test, the thumbnail size checks call thumbnailAt again for every width and height assertion, building the same row views over and over. Each row's thumbnail should be fetched once and then checked, so the test is cheaper, easier to read and not dependent on repeated calls to the factory.

The test binds a RemoteViewsFactory, checks that getCount is 2, and then asserts that the first thumbnail is 30 by 20 and the second is 12 by 40. Each of those four assertions calls thumbnailAt(factory, index) again, so every row is built twice. That is wasteful, and it quietly makes the test assume that building a row twice gives an equal bitmap. If the factory recycles or rescales bitmaps, the width and height checks could end up looking at two different objects.

I'll pull each thumbnail into a local Bitmap, first and second, and run the width and height assertions on those. The expected values and the count check stay the same, so the test still pins the per-row dimensions. It now checks one bitmap per row, which is what it means to verify. Bitmap is probably already imported for thumbnailAt's return type, but I should confirm that. Nothing outside this test method needs to change.